In SignatureVerifier, the revocation checks for attribute certificates and for CA certificates compare the ValidationException error code against a bare literal, 308. Readers have to trust a comment to know that 308 means "revoked". The checks should say what they test by name, with behaviour unchanged.

Today the verifier catches exceptions in two places during certificate checking. One is the attribute-certificate path, where exception1 is caught. The other is the outer CA path, where exception is caught. In both, it tests instanceof ValidationException and then whether getErrorCode() equals 308. A match logs a warning and, in the CA path, sets bCARevoked. Only a comment explains that 308 means revoked, and the magic number repeats across the file. If the code ever changes in ValidationException, these sites would silently stop matching.

I'll compare against a named constant, ValidationException.REVOKED. I need to confirm it exists on that class with the value 308, or add it there. Otherwise the comparison changes meaning or fails to compile. This is a pure readability change, so it should not touch the checkRevocation fallback or the logging. A test should still show that a 308-coded ValidationException is treated as revoked, and that other codes are not treated as revoked when checkRevocation is off.